The bill-edit screen's helper classes still refer to the old fragment name, the old package locations for the base activity, and the old general-purpose way of launching background work. The project is reorganizing these into renamed, relocated pieces, so the search text watcher must follow. Otherwise the screen does not build, and live amount edits stop refreshing the split list.

Today SearchTextWatcher holds an ExpenseFragment and an AppActivity from app.activity. On every text change it writes the text into the fragment's bill through setAmountFromText, even partial or empty text. Then, only when the members list adapter is a SplitAdapter, it hands a SwitchRunnable with code 12 to AppUtils.runTask. That path is wrapped in a try/catch. The fragment is now BillEditFragment, AppActivity lives in the ui package, and task launching goes through TaskRunner.execute. The sibling classes, SpinnerItemListener and DataLoadTask, are moving to that same call, so this class has to match them.

I keep the behavior exactly as it is. I only retype the field, the constructor parameter and the local variable, swap the import, and route the call through TaskRunner.execute with the same activity, a null delay and the same runnable. The AppUtils import probably stays, because other code in the file may still use it, but that needs a look. SwitchRunnable's constructor takes this watcher, so I need to check it accepts the new types. A test should confirm that typing updates the bill amount and queues the runnable only when the adapter is a SplitAdapter.